The XML import reader no longer builds against the current database and XML framework API. Several methods it calls were renamed upstream:

- reading the main domain's stored key
- getting a document's root element
- setting a blob field
- marking a field as null
- checking and applying an update stamp on a record

Other classes that use the same framework have the same problem. Until the reader's calls match the current API, the project does not compile and XML imports cannot run. Imports should behave exactly as they do today, with only the call sites brought up to date.

The reader walks a list of files. For each file in the import folder it opens the document, takes the root element and collects the "DeleteRecord" children followed by the "Record" children. When a project is present, it fetches the main domain's key from `project.getDatabase2()` before deciding whether to read the file through `project.decrypt`. For each record it sets plain attribute values or, for a ".blob" attribute, a blob value. It marks fields as null when a child element holds "isnull" and its name is in the field list. Last, it reads the T_STAMP value: "DEL" marks the record deleted, and an update stamp marks it as updated.

Every one of these steps goes through a framework method whose name has changed. The affected calls are `getPassword`, `getRootElement`, `setFieldValueAsBlob`, `setFieldNull`, `UpdateManagerHelper.isNewStamp` and `markAsNew`. The fix is to call the current names at each site and leave the control flow alone. That means:

- the `!key.isEmpty() && encryptionEnabled` guards stay as they are;
- the `project != null` checks stay, and with a null project the key is still an empty `SecureString`;
- the short-circuit in the record count stays;
- the ordering that lets "DEL" mark a "Record" element as deleted stays.

I am not adding compatibility wrappers or re-declaring the old names locally. The same rename runs through the other classes, such as the DbTableConverter and EtkDbHelper call sites, and a shim in one file would only hide the mismatch elsewhere.

The rename I am least sure of is the stamp handling, where `isNewStamp`/`markAsNew(true, true)` becomes `isUpdateMark`/`setUpdated(true, true)`. The old names suggest a "new" record and the new ones an "updated" one. I still need to check that the new predicate accepts the same stamp strings and that the setter sets the same state with the same two flags. If it does not, imported records would be classified differently.

The other calls look like a straight one-for-one mapping. Still, I want to confirm a few behaviours on the new methods:

- the root accessor returns the same element type that `xmlReader.getChildElements` expects;
- `loadFileNames` still produces the files in document order;
- the key getter still returns a `SecureString` for the main domain.

A test should run an import over a folder containing:

- a file with both "DeleteRecord" and "Record" elements;
- an attribute carrying a ".blob" suffix;
- a child element with the text "isnull" for a listed field;
- records stamped "DEL" and with an update stamp.

It should check that deleted records are flagged and carry T_STAMP when that field exists, and that update-stamped records end up in the same state as before. It should also check that blob and null fields are set and that the record count matches the number of "Record" elements. A second case should run with a null project and confirm the key stays empty and no decryption is attempted.